Long text in the justified text view is not collapsed properly. When the text runs past four lines, the fourth line lacks the "...全文" expand marker, so readers get no cue that more text exists. Indented paragraphs also lose one character after the leading blanks. Both should render correctly.

The fourth-line truncation branch, which measures "...全文" and cuts the line to fit, runs only when j is both the layout's last line and at least 3. That means it fires only when the layout has exactly four lines. Text that wraps to five or more lines reaches the fourth line without it and gets no marker. I am changing the condition to j >= 3 so the fourth line is truncated whenever it is reached. Tying it to getLineCount() is the cause of the bug. Texts with four or fewer lines behave as before.

Because the fourth line can now be a truncated middle line, the justification step must not stretch it. So I am also requiring j < 3 next to the existing not-last-line check that guards needScale.

Separately, the indent path draws two blanks ("  ") but then calls line.substring(3). That skips three characters and drops a real one, so it should skip 2.

Tests should cover text longer than four lines (marker present, fourth line not stretched), exactly four lines (unchanged), and an indented first line that keeps its third character.